Saved-search list widgets cannot read their saved search, because the saved-search provider URI is now reached under a different holder in ProviderUris. Every widget path that looks up a saved search's query, name or guid should point at the current location again, so saved-search widgets keep working.

In ListWidgetUtils, when the widget list type is SAVED_SEARCH, the code reads the search's name and query by guid from ProviderUris.SavedSearchesUris.savedSearchesUri. It filters on is_business=1 for business searches, and otherwise on personal linked notebooks or included non-business searches. The saved-search URI is now exposed as ProviderUris.SavedSearchListUris.savedSearchesUri, so this reference has to move there. The query itself stays as it is: the projection of name and query, both selection strings and the guid argument are unchanged. I keep the existing field rather than building a new URI locally, so every caller shares one source.

The same rename reaches the other widget code. The settings activity uses this URI both for the one-row "has saved searches" check and for the picker query. The list factory reads the title from it. The list service looks up a guid by name, and it currently goes through SavedSearches.CONTENT_URI. A test should check that a saved-search widget still resolves its query for both business and personal accounts.